Two test classes each carry their own private copy of the same helper that taps the plus end of a quantity picker. The copies can drift apart. We want one shared helper that both tests use, so the touch simulation lives in one place.

Right now OrderListFragmentTest has a private static tapPlus that takes a SwipeNumberPicker. It gives the window focus, idles the run, finds the picker's screen position and taps near its right edge. InvoiceDetailsTest has a private duplicate that takes a plain View and builds the MotionEvents itself. I'll make the OrderListFragmentTest version public and widen its parameter to View. The method only uses View APIs, so the wider type costs nothing, and callers with a findViewById result no longer need a cast. The SwipeNumberPicker import then goes unused. Putting the helper in a shared utility class would be cleaner, but reusing the existing method keeps this change small.

In InvoiceDetailsTest I'll delete the local copy and call OrderListFragmentTest.tapPlus. The SystemClock and MotionEvent imports then go unused there. Both tests should behave as before, so they are the check. I'll need a look at whether this file's remaining copy still matches the deleted one, since the two may already have drifted.